Several activities each send their requests the same way: they build a fresh OkHttp client, post a form, and on failure log and toast "网络错误". On a response they log the JSON, parse it, switch to the UI thread, send the user to the login screen when `resultCode` is "06" or "03", and otherwise branch on "01". The group message screen's remaining SMS count lookup is one copy of this. The copies drift apart and are hard to maintain. Each screen should keep only its own result handling, while network errors, parsing and session expiry behave the same everywhere.

Today `GetSmsCount` in `GroupMessageActivity` assigns a new `OkHttpClient` to `mOkHttpClient` and posts `session_id` to `Config.GetSmsCount`. `onFailure` logs under the tag "wangshu" and shows "网络错误". `onResponse` reads the body, logs it through `JsonFormat`, parses a `JSONObject` and hops to the UI thread. There, "06" or "03" starts `LoginActivity` and finishes, "01" writes `data.residue` into `tvResidue`, and anything else toasts `message`. A `JSONException` is only printed. `XiaoHaoActivity`, `CustReplyActivity` and `CustListActivity` carry near-identical copies that differ in log tags, in whether they parse before or after switching to the UI thread, and in whether they finish on session expiry.

I want this transport and expiry boilerplate in `BaseActivity`, so a screen passes a URL, a form body and a callback that receives a parsed `JSONObject` on the UI thread. The session check becomes a shared predicate. Calling it probably also opens the login screen, but each caller still decides whether to `finish()`. That matters because the screens already differ: this one and `XiaoHaoActivity` finish, while `CustReplyActivity` only stops handling the response. I'd rather not fold `finish()` into the shared code and change screens that never closed themselves. The shared helper has to keep the "网络错误" toast and the logging, and it must deliver on the main thread, because `tvResidue.setText` would fail off it. How it treats a body that isn't valid JSON still needs a look. The old code dropped it silently, and the helper shouldn't call back with null.

With the request logic gone, this file no longer needs `Log`, `JsonFormat`, `IOException`, `JSONException`, or OkHttp's `Call`, `Callback`, `OkHttpClient`, `Request` and `Response`. `FormBody` and `JSONObject` stay. The other activities move over the same way. A test should fake a "01" response and check the residue text, fake "06" and "03" and check that the login screen opens and this activity finishes, fake another code and check that its `message` is toasted, and fake a transport failure and check for "网络错误".